The ActivityHandler interface declares attachLifecycle with parameter types whose names are unclear (k_2 and b_2), so implementers cannot work out what they receive. It should take Flutter's ExclusiveAppComponent<Activity> and the androidx Lifecycle, so handlers can reach the host Activity, which the IronSource SDK init now requires.

Today attachLifecycle takes an io.flutter.embedding.android.b_2<Activity> and a k_2 imported from androidx.lifecycle. These names are unclear and probably do not resolve to the real Flutter and androidx types that callers pass. The IronSource initializer now fails any listener whose context is not an Activity, so the resumed Activity has to reach the mediation start. That makes this hook's types matter. I am keeping the method's shape and only naming the parameters by their real types, ExclusiveAppComponent<Activity> and Lifecycle. I am not adding a new method, because the interface's own doc notes that the argument-free counterpart relies on what attachLifecycle stored.

Every implementer of ActivityHandler, and the code that calls attachLifecycle, probably uses the same unclear names and still needs a look so that everything agrees. A test should pin down that, after the mediation start on a resumed Activity, the IronSource initializer reports itself initialized, and that an interstitial then loads and shows.